The transaction summary row fragments each look up their row labels differently: one uses a localizer field, others a string resolver or localization manager, and one a static StringResolver call. All of them should resolve labels through one shared mechanism, the tracker each fragment already reaches. Then label lookup behaves the same on every summary screen and has one place to maintain.

In the cancelled transactions detail fragment, bindModel builds five rows in a fixed order: process number, amount, period count, total cost, new due date. Each label comes from localizer.getString with a key field. The sibling fragments do the same job with their own helpers: stringResolver.getString in the postponement summary, a static StringResolver.getString in the installment detail row, and localizationManager.getString in the cash advance summary. The real problem is the inconsistency. Every subclass of the transaction summary base picks its own lookup, so the result can differ from screen to screen.

I'll switch each label to tracker.localize with the same key. I won't standardise on one of the existing helpers, because the other fragments are moving to tracker as well. Whether tracker is defined on the shared base class still needs a look. The values stay as they are: String.valueOf still prints "null" for a null rowsId or period, and AmountFormatter is untouched. A test should bind a model and check that the labels are the localized ones and that rows still come out in this order.